Two problems on the SMS sign-in screen. If a user leaves mid-entry to read the SMS and comes back, the half-typed code and name are replaced by the values saved when the code was requested. Separately, a registered client who signs in again through "Авторизация" and presses "repeat" does not get the SMS again: the request is treated as a fresh registration and the screen closes. The code and name should survive a pause and resume, and "repeat" should resend the code with the screen left open.

Today EntrySMS.onResume restores the saved entry whenever MainActivity.s_entry_open is set. It writes s_entry_mobil and s_entry_fio back into e_mobil and e_fio, and the screen goes back to the code-entry step. This runs on every resume, not only on a new screen. Leaving the app to read the SMS and returning is enough to lose what was typed. b_repeat_click decides with !client_entry_sms alone, while b_next_click also takes client_manual_autologin into account. The client signing in again is probably in manual autologin without SMS mode, so "repeat" sends sys_client_android_entry and finishes the screen.

The restore only needs to happen on a new screen, so I gate it on e_sms not being visible yet. I keep s_entry_open as it is, because a recreated screen still needs it to reopen at the code step with the number locked. In b_repeat_click I make the condition match b_next_click, so that either SMS mode or manual autologin takes the resend or callback path. The registration request is sent only when both are off.

In this test class, smsSignIn types a partial code and a full name, pauses and resumes the last opened screen, and checks that both fields are kept. The greeting then has to carry the full typed name "Иван Петров", since the name is no longer overwritten. A new test registers "Ольга", opens "Авторизация", and requests a code. It then drops that code from the server and presses b_repeat. It asserts that the screen is not finishing and that the server hands out a fresh code.